Across the app, view lookups still cast the result of findViewById to the target view type, such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. Remove them throughout so the view-binding code reads cleanly, with no change in behaviour.

In this dialog class, the RecyclerView field and the holder's TextView are assigned by casting the result of findViewById on dialogView and on itemView. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The cast only repeats information the compiler infers. The same pattern appears in the activities and holders I am cleaning at the same time. I am dropping only the cast and leaving each call, the adapter and layout manager setup, and the AutoUtils.autoSize calls as they are.

One edge case is where the target is not a typed field. For example, getDecorView in BaseActivity can lose the cast on the findViewById result. Its getDecorView() fallback still needs the (ViewGroup) cast, because that method is not generic. I still need to confirm the compileSdk is 26 or higher so inference compiles everywhere. No new test is needed. A compile and a quick open of the dialog would confirm the list still binds.